The game-detail activity still depends on the old top-level `callback` and `presenter` packages for its view interface and its request callback. Those are moving under `app`. The activity needs to use the `app` versions so the old packages can be retired without breaking the build.

Right now `MyFlGameDetailActivity` implements `MyFlGameDetailCallback` from the legacy `callback` package. It sends the activity id and uid to `activitys_info` with a `MyFlGameDetailCallBack` from the legacy `presenter` package, wrapping the presenter. The same move is happening elsewhere. The account sale and recycle screens switch their view interfaces to `app.callback2` and their request handlers to callbacks in `app.presenter`. So I'll point the interface import at `app.callback2.MyFlGameDetailCallback`, drop the old presenter import, and hand the request `app.presenter.MyFlGameDetailCallback`.

The two types share the simple name `MyFlGameDetailCallback`, so I write the request handler fully qualified at its call site instead of importing it. The account sale and recycle screens do the same. I still need to check that the new interface declares the same methods the activity overrides. I also need to check that the new callback takes the presenter the same way as before. A check worth keeping is that the detail screen still fills its views once the response arrives.